Starting the FTP service a second time while it is already running breaks it. The running listener gets torn down or clobbered, and later connections may go unanswered. A repeated start should leave the working server serving. If the port cannot be bound, the service should report that it is not running.

Today onStart kills any earlier serverThread with Thread.stop before starting a new one. stop is deprecated and unsafe, and it may not even work on this platform. run then creates a fresh ServerSocket every time, even when listenSocketIsStart says a listener already exists. If bind throws, run only prints the exception and carries on, relying on accept to throw later so the loop ends quietly. Meanwhile serverThread stays non-null, so isRunning probably keeps saying true with nothing listening. I'll switch to interrupt, and return early from run when listenSocketIsStart is already true so the existing socket keeps serving. On a bind failure I'll null serverThread and return.

A test should start the service twice, join serverThread, and then assert isRunning is still true and that a fresh client gets a 215 reply to SYST. The test launcher also needs to wait for listenSocketIsStart, so that a later destroy actually closes the socket.